The recording list adapter and several other adapters and listeners call null-check helpers through unclear single-letter names: Intrinsics.c and Intrinsics.b here, and o.k.b.j.a, b and c elsewhere. These names are hard to read. They probably also fail to resolve against the Kotlin standard library the project builds with, which blocks the build. The checks should call the standard, readable Kotlin runtime helpers instead. Every check must keep its current argument and message text, so that null handling and error messages stay the same while the code compiles and reads clearly.

Right now RecordingListAdapter guards its inputs with Intrinsics.c and Intrinsics.b. Intrinsics.c wraps parameters: ctx, recordingList and itemListClick in the constructor, parent in onCreateViewHolder, holder in both onBindViewHolder overloads and payloads in the one that takes payloads, view in the RecordingViewHolder constructor, and file in bind. Intrinsics.b wraps values the code obtains itself: the inflated view, recordings.get(position), each findViewById result, and the strings built in the relative-time helper. Each call passes a message that names the parameter or the expression, such as "itemView.findViewById(R.id.list_title)".

The trouble is the names. It is unclear what c and b mean without looking them up. The Kotlin runtime's Intrinsics class gives these checks descriptive names: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. The short names probably do not match that API, so the references likely do not compile against the standard library. Other classes have the same problem. IconPickerAdapter, Eq16SeekBarAdapter and ModeTabListener call o.k.b.j.c, o.k.b.j.b and o.k.b.j.a, a class whose name is equally unclear. So I am fixing this across the project, not in one file.

Each short name maps to one full name by how it is used. c with a parameter becomes checkNotNullParameter. b with an expression result becomes checkNotNullExpressionValue. In the other files, j.a has two forms. Called with one argument on the SharedPreferences in setMode, it becomes checkNotNull. Called with two Objects to compare tab.b against the indoor and outdoor strings in ModeTabListener, it becomes areEqual. I considered deleting the checks, or writing plain null checks by hand. Keeping the runtime calls is the smaller change. It keeps every message string exactly as it is and leaves the failure behaviour to the same library.

There are few edge cases, but I still need to keep them in mind. The message texts must stay byte-for-byte the same, including the ellipsis character in "LayoutInflater.from(pare\u2026ding_list, parent, false)" and the multi-line text passed after the relative-time branches. The casts around the checks stay in place. For example, holder is still cast to RecordingViewHolder before it is checked, so a wrong holder type fails on the cast as it does now. Other odd calls in this adapter, like this.c() in bind for the position, are not null checks. I leave them alone and should not rename them by mistake. The comment about the shared TimeLabelHelper being replaced per holder describes behaviour I am not touching.

For the rest of the project, any file that uses Intrinsics but does not import it needs the kotlin.jvm.internal.Intrinsics import. IconPickerAdapter, Eq16SeekBarAdapter and ModeTabListener all need it. This adapter seems to already reference Intrinsics by its simple name, but I should confirm its import. More files probably use the same short calls, so a project-wide search for "Intrinsics.c(", "Intrinsics.b(" and "o.k.b.j." is needed before I consider this done.

The main check is that the project compiles with no unresolved references left. Beyond that, a test should construct RecordingListAdapter with a null ctx and confirm that it throws and that the message names "ctx". It should also confirm that a normal bind with a real File sets the title and date text as before. For ModeTabListener, selecting a tab whose text equals the indoor string should still call showMode with that string, and selecting a tab that matches none should do nothing.